When the server returns an error body that isn't valid error JSON, building an ApiException itself throws. The real HTTP failure and its status are then lost. Construction should always succeed, with status kept and the parsed error simply absent when it can't be read.

Right now both ApiException constructors, the one taking a j_2 response and the one taking an errorBody string, assign error straight from parseResponseError or parseExceptionError. The parse helper wraps any Gson failure and rethrows it as n_2 with the message "Not valid error json" and the cause kept. Nothing catches that inside the constructor, so a malformed body makes creating the exception fail. The caller gets a parse error instead of the ApiException carrying status. The helper's comment even states this as the intent, but it's the wrong outcome for callers.

I'll wrap each assignment in try/catch on Exception and set error to null on failure. The helpers still throw, so anything else relying on them is unaffected. I'll also update the comment to say the constructor leaves error null. Swallowing in the helper instead would change its contract, so I keep the catch at the constructors. Tests should feed both constructors malformed and empty bodies and check that status is set and error is null, and that valid JSON still parses.